The charge screen has no test for what it shows while the device is fast charging. At that state the later stages, full charge and trickle charge, should each show their progress circle and, when touched, show their own tip. This needs to be locked down so it doesn't quietly regress.

The test class already has helpers for this. `battery(...)` fakes a battery state, `start` launches an activity, and `open` clicks a view on BattAct to reach a screen such as BT_Charge. What isn't covered is how BT_Charge behaves at fast charge. I use `battery(50, 1, 2)` and take it to stand for that state. Its exact meaning still needs a check against the helper. At that state the full charge and trickle charge circle ImageViews should have a drawable set, and touching each stage icon should open a popup whose message matches the string for that stage.

I'm adding only a test. The test sends an ACTION_DOWN event straight to `imgfullcharge` and `imgtricklecharge`, not a click, because the tips are probably triggered by a touch listener. It checks the text in `custom_toast_message` inside `charge.popupWindow` against `Reduce_charge` and `Use_Trickle`. A small `tip` helper reads that text so the two checks stay short. This depends on `popupWindow` being reachable from the test, which I still need to confirm.